The bill detail screen no longer builds because the date and view helpers it calls have been consolidated under new names. Also, when the money status row is hidden, the code hides its enclosing parent rather than just the row and the divider beside it. The screen should compile again, show the bill time as a plain date, and hide only that row and its divider.

For the time, the screen turns the bill's seconds into a Date with a long multiplier and passes it to a one-argument `DateFormatUtil.format`. The consolidated `DateFormatUtil` only offers `format` with an explicit pattern, plus `toDateString`, which gives "yyyy-MM-dd" in the device's time zone. `toDateString` is what the income list and the message models now use, so I use it here too and keep the `* 1000L` conversion. Passing a pattern string inline would bring back the scattered formats this cleanup removes.

For the money status row, I take the row's parent as `itemView`, hide it, and then hide `ViewUtil.getParentView(itemView)`. That goes up one more level, which probably hides the whole container and not just the divider next to the row. The new `ViewUtil` has `getNextSibling`, and the other screens use it for the same row-plus-divider pattern, so I switch to it. `getNextSibling` returns null when the view is the last child of its parent. I don't add a null check, so the layout must keep a divider right after this row. A test should check that, in this branch, the row and the view after it are gone and everything around them stays visible.